The WalkAndChatActivity view binding keeps its click-listener views in fields with unclear hex-style names like view7f0a017e and view7f0a0252. These names say nothing about which view each one holds, so the bind and unbind code is hard to read and easy to get wrong. The fields should have names that identify their views (the back button and the WhatsApp button), matching how the other activity bindings are being tidied up.

Right now WalkAndChatActivity_ViewBinding holds two private View fields, view7f0a017e and view7f0a0252. The constructor fills them from R.id.ivBack and R.id.openWhatsapp and attaches a DebouncingOnClickListener to each. unbind() later clears each listener and nulls each field. The only link between a field and its view is the findRequiredView call just above the assignment, so a reader has to cross-reference every time. I'm renaming them to ivBackView and openWhatsappView, after the resource ids they hold. I'm using the same convention as the sibling bindings I'm updating alongside this one, SearchProfileMainActivity and ProfileQrCodeGenerateActivity, where the same back-button field becomes ivBackView.

This is a pure rename. The fields are private, so nothing outside this class refers to them. The fields serve no purpose beyond letting unbind detach the listeners. I keep them as fields rather than looking the views up again in unbind, because the target may already be detached by then. Every use has to change together: the two declarations, the two assignments in the constructor, and the four lines in unbind. Missing one would fail to compile. Listener order, debouncing, and the nulling of switchEnableWalkAndChat stay as they are. A test would bind the activity, check that clicking ivBack and openWhatsapp still reaches onClick, then call unbind and check that both views have no click listener afterwards.